When a page's JSON carries the navigation bar key with an explicit null value, converting the page fails instead of proceeding. A null navigation bar should be treated the same as an absent one, so pages that deliberately send null still load.

In ConverterUtils, the tab-and-nav conversion checks object.has(Constants.NAVIGATION_BAR) and then immediately calls getAsJsonObject() on the value. With Gson, has() returns true for a key whose value is JSON null, and the element is a JsonNull. Calling getAsJsonObject() on that throws an IllegalStateException, so the later navBarObject != null check never gets a chance to help. The fix is to also require that the element is not isJsonNull() before converting, which makes null skip the whole navigation-bar block just like a missing key does.

I could wrap the call in a try/catch, but that would hide other malformed shapes, such as a string value, which should probably still surface. The narrower guard matches the existing has-then-read style of the tabbar index handling nearby. A test should feed a page with the navigation bar set to null and check that conversion succeeds with no navigation bar model. It should also check that a populated object still produces the molecule model through MoleculeModelFactory.